The list adapters, starting with the unattempted-tests adapter, look up layouts, view ids and strings through separate holder classes (`IdRes`, `LayoutIds`, `StringRes`, and in places `ColorRes` and `DrawableRes`). They also find child views with a helper that lives in a payment SDK's utility package. That ties basic row inflation to an unrelated library's internals and to resource classes that drift from the app's generated ones. Adapters should use the app's standard resource class and the normal AndroidX view-binding lookup. Rows must still inflate, bind and show the same labels as today.

Today `m` in `UnattemptedTestsAdapter` inflates `item_unattempted_child` through `LayoutIds` and pulls each id from `IdRes`: `ivTest`, `llUnAttempted`, `mCardView`, `tvQuizTitle`, `tvTotalQuestion`, `tvTotalTime` and `tvUnlock`. It finds each child with `com.payu.gpay.utils.c.t(id, view)`. Only when every lookup is non-null does it build a `VideoFragmentBinding` and the holder. The bind path takes text from `StringRes`. It uses `schedule_test` when the question count is zero. It uses `no_limit` when the test is unlimited or the time limit equals 518400.

The trouble is where these come from. A payment library's `utils.c.t` is an odd dependency for finding child views in a list row. It is named unclearly and is not ours to rely on. The split holder classes duplicate what the generated `R` class already provides, so either can go stale against the real resources.

I'll switch every reference to `R.layout`, `R.id` and `R.string`. I'll replace the lookup with `ViewBindings.findChildViewById`, which is what view binding uses for exactly this null-checked chain. I'd rather not write a local helper or move to plain `findViewById`. The AndroidX call is the idiomatic one, and it keeps the existing structure intact: the nested null checks, the "only checked to exist" probe on `llUnAttempted`, and the reuse of `id` to track which lookup failed. The same change applies to `ClassChatAdapter`, `PopularCourseAdapter`, `PackageAdapter2` and other adapters, including `ColorRes` and `DrawableRes` uses. Files that still import `DrawableRes2` keep it for now, since that is a separate cleanup.

The argument order flips. The old helper takes the id first and the view second, while `findChildViewById` takes the view first, so every call site needs swapping with care. A swapped pair may still compile if it happens to type-check loosely, so I'll read each one. I also need to confirm the two lookups agree on scope. `findChildViewById` searches the children of a `ViewGroup`, not the root itself. The root here is cast directly to `LinearLayout` rather than looked up, which is fine. But if `llUnAttempted` turns out to be the root's own id, the existence check would start failing. That needs a look in the layout XML. Both lookups probably return null for a missing view, which keeps the failure branch reachable.

Beyond these adapters, the build needs the `androidx.viewbinding` artifact on the classpath. Generated `*Binding` classes are already in use, so it is probably present, but I'll verify. I also need to confirm each resource name exists under `R` with the same spelling. That means `schedule_test`, `no_limit`, `item_unattempted_child`, `pure_black`, `screen_bg_white`, `icon_test_new`, `infinity_with_confetti`, `buy_now` and the ids. The old holder classes may become unused. I'll only delete them after searching the rest of the project.

A test should inflate the row through `m` and assert a holder comes back with all binding fields non-null. With a `Test` of zero questions, the viewed label should read the `schedule_test` string. With `isUnlimited` true, or a time limit of exactly 518400, the time view should show `no_limit`. Any other limit should show the minutes suffix. A layout missing one child should still take the failure path rather than crash on a null field.